The Fragment extension helpers in this file call library members through short, unclear names: G(), w() and T() on the snackbar, h() and p() on the navigation controller and destination, s() and j() on the fragment transaction, and c(), b() and f() on the YouTube player. These are not the public API of the libraries involved, so the code is very hard to read. It also breaks as soon as the dependencies resolve to their normal published names. The helpers should call the documented Snackbar, Navigation, FragmentTransaction and YouTubePlayer APIs, and their behaviour should not change.

Right now createAndShowDismissibleSnackBar makes something clickable and focusable, gives it a click listener that calls snackBar.w(), and then calls T(). findNavControllerSafely reads navController?.h() and compares its p() with the tag stored on the fragment's view. addYouTubePlayerFragment calls s() and j() on the transaction. initializeYouTubePlayer calls c(videoId), b(false) and f() on the player. Going by context and argument shapes, these match the snackbar's view, dismiss and show, currentDestination and id, replace and commit, and cueVideo, setShowFullscreenButton and play. So the fix is a straight mapping to the named members, not a change in logic.

I could keep the short names behind small wrapper extensions, but that keeps the unclear names around and needs a wrapper for each call. Calling the real API directly is simpler. In the snackbar block, inside with(snackBar as Snackbar), a bare `view` resolves to the outer function parameter, not the Snackbar's own view property. The parameter beats the receiver's property of the same name, so with(view) targets the view passed to the function. That does not match what G() stood for, so I should double-check that resolution.

In findNavControllerSafely the comment mentions p(), so it needs the same rename to id. I leave the comparison logic alone. On the first call the tag is unset and the elvis falls back to destination?.id. With no view the fallback also applies, so the controller is returned. On a match the current id is stored as the tag.

Other files probably use the same short names and need the same treatment, and I still need to look at them. Checking that the project compiles against the real library APIs is the main test. A useful unit or instrumentation test would check three things. First, findNavControllerSafely returns the controller on the first call and after that while the destination is unchanged. Second, it returns null once the destination id differs from the recorded tag. Third, the snackbar's view dismisses it on click.